The product screen's view model keeps all of its loading logic (cart total, comment list, collection list, cookbook collect) in private members. That logic cannot be shared with the home and order view models or exercised in tests, and it holds its own separate recipe API instance. The list LiveData for products, comments and recipes expose read-only lists, which makes paging awkward, and the recipe list type no longer matches what the recipe endpoint returns. I want the loaders callable from outside the class and the lists mutable. Behaviour should stay the same, except that a missing goods id sends an empty string.

Today `ProductViewModel` builds its API from `ProductApi.api` and keeps a second lazy `recipeApi` from `RecipeApi.api`. Its `page` cursor and `saveSearchKey` are private. The public entry points are `cartTotal`, `commentList`, `collectionList` and `cookbookCollect`. Each one launches a coroutine that calls a private `*Job` member, and `cartTotal` and `cookbookCollect` run on `Dispatchers.IO`. The list-shaped LiveData are typed as `List<...>`, so any code that wants to append a new page has to copy the list.

The trouble is that all of this is locked inside the class. `HomeViewModel` needs the same cart-total behaviour, and `OrderViewModel` is moving towards the same shape: an internal `api`, an internal `page`, and loading done by helpers outside the class body. I plan to do the same here. The loaders become `loadCartTotal`, `loadCommentList`, `loadCollectionList` and `loadCookbookCollect`, defined outside the class and called from the existing public functions. Because those helpers need to read and advance `page` and to record history, I'm raising `page` and `saveSearchKey` to `internal` rather than passing state around as parameters. That keeps the public API of the view model unchanged for the activities and fragments that call it. The API instance now comes from `createProductApi()`, probably a factory in the same style as `HttpClient.create` in the order view model.

I'm dropping the separate `recipeApi` field, since it is no longer referenced here. `RecipeApi` now extends `AddCartApi`. Its `cookbookList` accepts a null search key and a null category id, leaving them out of the query, and it returns `MutableList<CookbookEntity>`. To line up with that, `recipeListLiveData`, `listLiveData` and `commentsLiveData` become `MutableLiveData<MutableList<...>>`, so a page can be appended in place and the result passed straight through. `HomeViewModel`'s feature and list LiveData get the same treatment. Any observers that assumed `List` will still compile, but anything that assigns a read-only list into these LiveData needs a look.

There are a few edge cases. `commentList` takes a nullable `goodsId`, and I now coalesce it to `""` before calling the loader, so a null id sends an empty string instead of a null value. `cartTotal` and `cookbookCollect` still launch on `Dispatchers.IO`, so the helpers must use `postValue`, not `value`; setting a value off the main thread throws. A single `page` still serves several list kinds, and the shared search job means that starting a recipe search cancels an in-flight category search. Each loader's restart path must reset `page` to 1 itself.

Tests should pin down several things. The first is that `commentList(null, true)` requests the empty-string goods id with page 1. Next, a non-restart call appends to the existing mutable list and advances `page`, while a restart replaces the list. Another test should check that `cartTotal` delivers its value through `cartTotalLiveData` despite running on the IO dispatcher. Finally, `saveSearchKey` should still update history for type 0 when the helpers call it.